On the authentication screen, failures are silent and can leave the user stuck. If the server request fails, nothing tells the user. If phone verification fails, no message appears and the verify layout stays up with nothing to do. If someone types a code and submits before the code has actually been sent, the loading dialog stays open and blocks the screen. Each of these failures should be reported to the user, and the screen should go back to a usable state so they can try again.

Right now three error paths do nothing. The error listener on the server request is empty. The verification-failed callback `d` on `verificationCallbacks` is empty, so the user is left on `verifyLayout` waiting for a code that will never come. In the manual code path, `submitCodeBtn` shows the loading dialog and then builds a credential from `verificationId`. That field is null until the code-sent callback runs, so building the credential throws. The catch block only logs the exception, and the dialog it opened stays showing over the screen.

The fix is to handle each path where it happens. The request error shows a short toast asking the user to try again. The verification failure shows the exception's message in a toast, hides `verifyLayout`, and brings back whichever layout asked for the code: `forgetPassLay` when `isNewUser` is true, otherwise `signupLayout`. That mapping follows the existing meaning of `isNewUser` and probably still needs a check against how the flag is set before the verify step. The manual-entry catch dismisses `loadingDialogs.dialog`, so the user gets the screen back and can wait for the code. I'd rather do that than block the submit button, since the code-sent callback may arrive at any time. The comments describing these callbacks need updating to match. A test should go through sign-up until `verifyLayout` is visible, submit a code before it has been sent, and assert that the loading dialog is no longer showing.